The edit-profile screen is hard to read and maintain because it calls everything through short, unclear names. Its lifecycle overrides are `Q`, `U`, `V`, `a` and `c`, the event bus is `c_2.c()` with calls `d`, `e` and `f`, and helpers appear as `f()`, `m()`, `k()`, `ButterKnife.a` and `AndroidUtilities.a`. Nobody can tell what the fragment does when it starts, stops, or receives a registration result. I want the fragment to use the ordinary, descriptive Fragment, EventBus, ButterKnife and utility names, with behaviour left exactly as it is. The same clean-up is happening across the other auth and settings screens.

Today `EditProfileFragment` overrides methods called `Q`, `U`, `V`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. From their bodies I can tell what they are. `a` inflates `edit_profile_fragment_config` and binds views, so it is the view-creation hook. `c` reads the arguments and picks `mode`, defaulting to `Mode.NAME`, so it is the create hook. `Q` unbinds ButterKnife, which makes it the destroy-view hook. `U` and `V` register and unregister with the event bus, which makes them the start and stop pair. Elsewhere the fragment calls `f()` wherever it needs the host activity, for snackbars, toasts, `finish()` and the intent. It calls `m()` for a context: string lookup and `RegisterService.enqueueWork`. It calls `k()` for the argument bundle.

The problem is readability, not behaviour. The `@Override` annotations only compile if the superclass declares these same short names, so I have to move the fragment and its base to the normal Fragment names together. Otherwise the overrides stop matching anything, or the renamed ones silently stop being called. That is the main risk in this change. A method named `onStart` that the framework never invokes would leave the bus unregistered, and the screen would never react to `RegisterEvent`. The other screens being reworked, such as `AuthProfileSetFragment`, `SettingsProfileFragment` and `AuthPhoneVerifyFragment`, are getting the same treatment, so the whole set should move at once.

For the event bus, the other auth screens already import `de.greenrobot.event.EventBus`, so I am standardising on that rather than keeping `d.a.a.c_2`. I need to map each call carefully. `e(event)` sits under the comment saying it removes the sticky result, so it becomes `removeStickyEvent`. `f(this)` in the stop hook becomes `unregister`. `d(this)` in the start hook has to become `registerSticky`, not plain `register`. The handler explicitly consumes a sticky `RegisterEvent`, and a reply that lands while the fragment is stopped must still be delivered when it starts again. Using `register` there would be a quiet regression: the submit button would stay disabled forever after a rotation mid-request.

Other names need the same care. `ButterKnife.a` becomes `bind` and `unbinder.a()` becomes `unbind`. `fragment.m(arguments)` in `newInstance` is setting arguments, which is a different `m` from the context getter, so I must not rename by text search alone. `AndroidUtilities.a(view, 2.0F, 0)` is the error shake, and I map it to `shakeView`. I still need to check that the telegram utility class exposes that name. `AuthProfileSetFragment` uses `hideKeyboard` from the same class, so its renaming is probably happening alongside.

The edge cases are the ones already in the code, and they should come through unchanged. A null `event.result` shows the no-connection snackbar. A `Success` with `success` false shows `localizedMessage` through `showError`. A non-Success result only re-enables submit. For job and education, the check is whether the trimmed input is longer than 30 characters, while the untrimmed text is what gets sent. The comment in the create hook says the arguments must not be null. I update that comment to say `getArguments()` instead of keeping the stale `k()` reference.

For tests, the key thing to prove is that the lifecycle hooks now fire. Starting the fragment should register it with the bus. A sticky `RegisterEvent` posted beforehand should be delivered and then removed. Stopping the fragment should unregister it. On the submit path, submit should be disabled after a valid call, and a successful result should show the toast and finish the activity. An over-long job or education entry should show the error without enqueuing any work. Destroying the view should unbind without crashing.